The field that ScreenObject and its subclasses read from the data file and pass to TextRenderer.setFont is named textCase. It actually picks a font, not a letter case. Readers of the text paths in ScreenObject, MosaicList and MosaicTile are misled by the name. It should be named for what it selects, and behaviour should not change.

Today ScreenObject keeps a public int textCase. It is read as a signed byte right after textId when hasText is set, and it is used only as the argument to TextRenderer.setFont, both in updateScroll and in the text branch of paint. MosaicList and MosaicTile inherit it. They read it as an unsigned byte in their own load code and also pass it only to setFont. Nothing treats it as upper or lower case, so the name is just wrong. I'll rename it to font. Keeping the old name and adding a comment would still leave every call site saying textCase where it means a font.

This is a rename only. The byte read order and the signedness of each read stay as they are, so data parsing does not change. The field is public and inherited, so every subclass and any other user has to be updated together. I still need to look for other references outside these three classes. MosaicTile's comment on field order also says "text case" and should say font. No new test is needed beyond checking that loading and text painting behave the same as before.